In the splash screen activity, a couple of local variables don't match the project's Java naming style. The image name variable uses snake_case (`pic_name`), and the fade-in animation is held in a cryptic two-letter variable (`aa`). Rename them to clear camelCase names so this code reads like the rest of the SDK. The renaming is part of a wider cleanup of inconsistent local names, and behaviour must stay exactly the same.

In `onCreate`, a local string starts as `LANDSCAPE_PIC_NAME` and is switched to `PORTRAIT_PIC_NAME` when the orientation is not landscape. It is then passed to `getBitmapDrawableFromAssets`. It is called `pic_name`, which breaks the camelCase convention used elsewhere. Further down, the `AlphaAnimation` that fades the splash from 0.0f to 1.0f over `DELAY_TIME` is called `aa`, which says nothing about its purpose. I'll rename these to `picName` and `fadeIn`. The same cleanup is under way in other classes, such as `user_id` becoming `userId` and `pay_param` becoming `payParam`, so the choice of names should match that pattern.

These are plain local renames, so every use inside the method has to follow. For `picName` that means the orientation branch and the asset lookup. For `fadeIn` it means `setDuration`, `startAnimation` and `setAnimationListener`. I'll leave the comments, constants, orientation check and animation values as they are. The only thing that could go wrong is a missed reference, and the compiler would catch that. No test needs to change. A quick manual check that the right image loads in each orientation and still fades in is enough.